The generated Hilt activity base classes write straight into the `extras` field of `SavedStateHandleHolder`. That field is no longer meant to be touched directly from outside, so they need to set and release the view model creation extras through the holder's own API. Behaviour must not change.

At present, when the holder from `componentManager().getSavedStateHandleHolder()` reports `isInvalid()`, this activity assigns `getDefaultViewModelCreationExtras()` directly to `savedStateHandleHolder.extras`. In its destroy path it sets `holder.extras = null` whenever the holder is non-null. Both reach into the holder's internal state. The same pattern appears in the sibling section and collection activities, so I am treating this as the holder becoming the owner of its state. Other files in this batch also move from raw field reads to accessors, such as `message.getRecipient()` and `getPixels()`.

I will route the assignment through `setExtras(...)`. For cleanup I will call `clear()` rather than `setExtras(null)`, because clearing is the holder's own way to release state. That means any extra bookkeeping stays inside the holder. The null check on the holder stays as it is, because it is null when the application has no Hilt component. I still need to check that `clear()` only drops the extras and does nothing surprising when called on a holder that is valid. A test should confirm that an invalid holder receives the default extras, and that after destroy they are released and no exception is thrown.